CatlAllArraysHelper does not work as a value type. Two helpers holding the same checksum and the same max and min cell voltages are not treated as equal, and they hash differently. The compareTo method also gives meaningless results, so sorting or de-duplicating these helpers is unreliable. Equality, hashing and ordering should depend only on the checksum and the two voltages, and should agree with each other.

Right now hashCode and equals both start from appendSuper with Object's identity-based hashCode and equals, so any two distinct instances differ no matter what checksum, maxCellVoltage and minCellVoltage they hold. compareTo is worse. It returns 0 whenever the other object is not equal, and 1 otherwise. That breaks the Comparable contract (it is not antisymmetric) and never yields a negative value. Sorted collections built on it would collapse different values and keep duplicates apart. The class implements only Comparable, so nothing above Object adds meaningful state. I drop the appendSuper calls rather than try to work around them.

For ordering I use CompareToBuilder over the same three fields, in the same order as equals, so compareTo agrees with equals. CompareToBuilder's double handling matches the comment on equals: NaN compares equal to NaN, and 0.0 and -0.0 are distinct. Ordering therefore stays consistent with EqualsBuilder there too. compareTo is given no null guard, so callers probably never pass null. That still needs a look. Tests should pin down these cases: two instances with equal fields are equal, share a hash and compare as 0; differing checksums order consistently in both directions; NaN voltages behave the same in equals and compareTo.